After feedback is sent, the feedback screen shows a thank-you dialog and closes itself two seconds later. If the user leaves the screen during those two seconds, the delayed close still runs against a screen that no longer exists and can crash the app. Leaving early should just work.

When the send succeeds, FeedbackFragment shows the thank-you dialog and posts a Runnable on a Handler with a 2000 ms delay. The Runnable calls b.dismiss() and then getActivity().finish(). Nothing cancels that post when the user backs out or the activity is destroyed. By the time the Runnable fires, the fragment is probably detached, so getActivity() returns null and finish() throws. The dialog goes away with the activity anyway, so there is nothing left for the Runnable to do. The simplest fix is to return early when getActivity() is null, before dismissing. Removing the callback in onDestroy would also work, but the Handler is a local variable created inside the response path. Making it a field just for this seems heavier than a null check.

To cover this, I extend the existing email-alert test to keep its ActivityController instead of calling get() directly. After the send, it waits until the latest dialog's title is "Thank you for your feedback!". It then pauses, stops and destroys the activity and advances the main looper by two seconds. The test passes only if the delayed close does not crash once the screen is gone.